The home screen offers no way to reach chat with support. A signed-in customer who wants to message support has nothing to tap, so the chat screen is effectively unreachable from the normal flow. We want a chat entry point on the tabbed home screen that opens the support chat. Support conversations are stored under the user's id, so a guest has no conversation and should not see the entry point at all. The point is to let real users ask for help without leaving the app, and not to mislead guests.

Right now `addTabs(int selected)` in `MainActivity` makes `tabLayout` visible, detaches `tabSelectedListener`, clears the tabs and rebuilds them from the title resources such as `R.string.main_tab_home` and `R.string.main_tab_market_place`. Nothing in the activity starts `ChatActivity`. The existing `chatWithSupport` test only reaches the chat by building `ChatActivity` directly with Robolectric. A user has no such shortcut, so the feature is invisible.

I'll put the entry point in `addTabs`, because that is where the tabbed home is brought on screen. The button should appear exactly when the tabs do. I look up `R.id.btnChat` there and give it a click listener that starts `ChatActivity` with a plain `Intent`. The chat is keyed by the user's id, so visibility depends on `UserData.getInstance().getToken()`: `GONE` when the token is null, `VISIBLE` otherwise. I could keep the button always visible and send guests to sign-in when they tap it. But a guest has no conversation to open, and hiding the button is simpler and more honest. I use `GONE` rather than `INVISIBLE` so the button doesn't reserve space in the layout for guests.

`addTabs` may run more than once, for example when a tab selection is restored or the user's state changes. Setting visibility and the listener on every call is harmless: `setOnClickListener` replaces the previous listener, and the visibility is recomputed from the current token each time. If the token changes while the tabs stay up without `addTabs` running again, the button would keep its old state. I should check where sign-in and sign-out paths call `addTabs`, but probably they rebuild the home. The button needs to exist in the activity's layout next to the tab bar, and `ChatActivity` must be registered in the manifest. That is probably already done, since the test could build it, but it is worth confirming.

While I'm in this file, the import block needs cleaning up. `android.content.Intent` is imported twice. `retrofit2.Call`, `Callback` and `Response` appear twice, and `GenerateNonce` and `HttpManager` are repeated. The dao and fragment imports for sign-in, sign-up and password flows sit in a second, separate cluster. I'll merge everything into one sorted block with no duplicates and move `java.util.List` to the end. This is purely cosmetic, and the set of referenced types stays the same apart from the duplicates dropped.

Opening the chat through the real activity also brings the chat screen's dependencies into the normal flow. In particular, the S3 transfer setup in `AmazonAws` needs `TransferNetworkLossHandler` initialised before the transfer utility is built, so I'll make sure that happens there. How much the chat itself leans on it still needs a look.

The test should pin down the user-visible path. Sign in with `Screens.signIn`, set up `MainActivity`, click `R.id.btnChat`, and then follow the started intent to get the `ChatActivity` instance instead of constructing it directly. After that, the existing steps still apply: type into `edtMessage`, press `btnSend`, and wait until the message shows. A companion check for a guest, where `btnChat` is `GONE`, would guard the visibility rule.